The bottom item holder for sorted apps only exposes its views under layout-specific names. Other code needs to reach the item's title, its whole row and its close/edit button under generic names. It also needs the manage-entry text, its arrow and a tip view, which the holder does not look up today.

Right now `AppSortedBottomViewHolder` looks up `detailText`, `closeButton`, `dividerLine` and `contentLayout`, plus a few others, and exposes each under a name tied to its visual role. Code elsewhere, probably an adapter or a shared binding helper, wants to treat this holder like other item holders. It needs a title, a row container and an edit control, and it needs access to the manage entry, its arrow and a tip. I'm adding `titleView`, `itemLayout` and `editView` as aliases that point at the existing `detailText`, `contentLayout` and `closeButton`, rather than renaming those fields. Renaming would break any current callers of the old names.

The three new views are found by id: `tv_manage_entry`, `iv_manage_arrow` and `tv_tip`. I keep them typed as plain `View` so this code does not depend on their concrete widget classes. Layouts without these ids will return null from `findViewById`, so callers must null-check them. That means the layout XML probably needs those ids added, and the binding code needs to use the new fields. A test should inflate the item layout and check two things. First, each alias is the same object as its original field. Second, the three new views resolve wherever the layout declares them.